The lesson presenter only passes results to the task-list view when a lesson-detail view is also set. A screen that registers just a task-list view never receives its task list or unit data. Worse, a successful lesson-detail response with no detail view set is treated like a failure and goes to the detail view anyway. Each view should get its results whenever it is set, independently of the other.

In `LessonDetailPersenter`, both `onSuccess` callbacks gate the success branch on `lessonDetailView != null && getCode().equals("0")`. For the lesson detail request, a response with code "0" but no detail view falls into the else branch, which calls the detail view even though it is null. For the task request, `lessonTasklListView.getLessonUnitSuccess` is never reached without a detail view, although that view plays no part there. The code is what decides success; whether a view exists is a question of where results get sent.

I could ask callers to always register some detail view, but that ties the task-list view to an unrelated view. Instead, I drop the detail-view condition from the code check and test each view for null just before calling it. In the detail callback, the inner check becomes `lessonDetailView != null && getData() != null`, and the task-list view still gets the whole response on code "0", even when data is absent. In the task callback, code "0" alone leads to the existing `lessonTasklListView` null check. I also rewrite the comments to match. A test should build a presenter with only a task-list view set, through `setTaskView`, and check that both `getLessonTaskListSuccess` and `getLessonUnitSuccess` receive their responses.